The dashboard screen misbehaves once its view is torn down and rebuilt, for example after the fragment returns from the back stack. The view accessors (the recycler view, toolbar, app bar, pull-to-refresh container and the rest) keep giving back the views from the first time the layout was inflated, not the views now on screen. Updates then land on detached views and the visible dashboard does not react. Every accessor should always resolve to the views of the current layout, and subclasses that override them should keep working unchanged.

Right now `DashboardFragment` keeps `binding` in a `viewLifecycleProperty()` delegate, which is tied to the view lifecycle. On top of that, each view accessor (`recyclerView`, `toolbar`, `appBar`, `pullRefreshView`, `balloonView`, `paymentShortcutView` and so on) is an `open val` built with `by lazy { binding.x }`. A lazy value is computed once per fragment instance, not once per view. On the first read it grabs the view from the binding at that moment and keeps it for the life of the fragment object.

That is the cause of the stale views. A fragment instance outlives its view. After `onDestroyView` and a new `onCreateView`, the binding holds fresh views, but every lazy accessor that was already read still points at the old hierarchy. Adapters, listeners and animations wired through `recyclerView`, `pullRefreshView` or `anniversaryAnimationView` end up on detached views. The lifecycle-scoped binding does nothing for this, because the accessors never ask it again.

My fix is to turn each accessor into a property with a getter that reads `binding` on every access. It is cheap, since the binding already holds the view fields, and the accessor always matches whatever binding is current. I will also make `binding` a plain `lateinit var`. The code itself suggests another route: keep the lifecycle delegate and only drop the lazies. I'm not taking it, because I don't know what `viewLifecycleProperty` does when it is read around or after `onDestroyView`. It probably clears or rejects access then, and callbacks that fire late through these accessors would start failing where they used to work silently. A `lateinit` binding keeps the current failure behavior simple: it throws only before the first inflation. Once `viewLifecycleProperty` is no longer used, its import goes too.

Edge cases. Reading any accessor before `binding` is assigned throws `UninitializedPropertyAccessException`. Before, the lazy would have failed inside its initializer, so early access was already an error. After `onDestroyView` the `lateinit` field still holds the last binding until the next inflation assigns a new one. I need to check whether anything reads the accessors in that window, and whether holding those views until then is acceptable. The nullable accessors (`robotoTextView`, `amountTextView`, `loginSeekBar`, `bezelImageView`, `pullProgressBar`) keep their nullable types. They just pass the binding fields through as before.

What else has to change: the place where `binding` is assigned, probably `onCreateView` or `onViewCreated`, should work as is with a `lateinit var`, but I'll confirm it is a plain assignment. The accessors stay `open`, and `pullProgressBar`/`pullRefreshView` stay `internal open`, because subclasses likely override them. A Kotlin `val` can be overridden by a getter or a lazy delegate either way, so those subclasses should still compile. I'll still look at each override, since a subclass that caches its own lazy view would have the same stale-reference problem.

A test should pin down the recreation case. Create the fragment and read a few accessors, such as `recyclerView`, `toolbar` and `pullRefreshView`. Then drive the view through destroy and recreate and read them again. The new results must be the views in the new binding and must differ from the first ones. A second check: interaction set up after recreation, such as the adapter on `recyclerView`, must be attached to the view that is on screen.